The cache scan has several faults. When no installed app matches a cleanup category, it returns early, so apps already identified as leftovers never get their external caches scanned. It crashes on directories it cannot list and when a localized app name has no entry. Single files found in cache locations are reported without a path, so they cannot be cleaned. Apps with several mapping rows appear more than once, or in both the matched and discarded sets. Cancellation and the database handle are not reliably visible across threads. The scan should give complete, non-duplicated results without crashing.

Cancellation and cleanup probably touch `CacheScanTask` from a thread other than the one doing the work. The `cancelled` flag is checked inside the scan loops, for example before `listener2.onError(3006)`, and `database` is opened for the background work but closed in `onPostExecute`. Both are plain fields, so a write on one thread is not guaranteed to be seen on another. I am marking both `volatile`. This is the lightest fix, because each field is only written and read whole; nothing needs a compound update under a lock.

In the main flow, `loadCategories` fills `uselessApps` as a side effect and returns the matched apps. When that list is empty the method returns `false` at once, so every app already placed in `uselessApps` is dropped without its external caches being looked at. Restructuring the whole method would be more than this needs. I am adding a call to the external-cache scan for `uselessApps` just before that early return, and updating the comment. The database still stays open here, and `onPostExecute` still closes it. I need to confirm that the later normal path runs the same external scan, so the two paths behave alike.

Several branches call `file.list().length`. `File.list()` returns null when the path is not a readable directory or when an I/O error occurs, and then the scan fails with a NullPointerException. In each of the three places I store the result and check for null before checking the length, so an unreadable directory gets no size, just like an empty one. In the same blocks, the branch for a plain file sets the size and adds the item to `filteredItems` without setting a path, while the directory branches do set one. I am setting `path5`, or `baseDirs.get(resolvedPath)`, on those items too. Without a path, whatever deletes the item later has no target.

When naming apps, `resolveLocaleEntry(db, item.nameRef, parts)[0]` is indexed directly, so a null result crashes on the array access. Now a null pair gives a null `stringId`. The existing comment says text that does not parse throws to the outer catch, which ends naming for the remaining apps. I still need to check how the following parse step handles null. Guarding the index only matters if that step treats null as "no name" for this one app rather than throwing and stopping naming for every app after it.

In `loadCategories`, each row from `select b.a,b.c from b where b.b = ?` acts on the app right away. A row with a usable `a` adds `res` to `appsWithCategories`, and a row whose `a` is 0 or -1 adds it to `discarded`. An app with several rows is added several times, and an app with mixed rows lands in both lists. Rows with a usable `a` still set the entry ids each time, so the last such row wins, as before. But I record whether there was any usable row and whether there was any row with `a` of 0 or -1, and decide once after the loop. A usable mapping takes priority, and only apps with nothing but 0 or -1 rows are discarded. An app with no rows at all goes into neither list, which is what happens today.

Tests should cover the following:
- An app with two usable rows appears once in `appsWithCategories`, with the second row's ids.
- An app with one usable row and one row where `a` is -1 appears only as matched.
- An app with only 0 or -1 rows is discarded exactly once.
- An unreadable directory is skipped without an exception.
- A single cache file comes back with its path set.
- A scan with no matched apps still reports the external caches of the apps in `uselessApps`.